The media detail sheet paints two things with colours that do not follow the current theme. The logo tile sits on a fixed card background, and the progress bar's track uses a track colour. After a theme or palette change, both should take their colours from the palette the nearest theme provides, just as the rest of the sheet does, so the sheet stays consistent with the other screens.

In MediaDetailSheet today, the logo tile's background is ThemeDefaults.cardBackground. That is a static value read without the composer, so it never follows the palette in ThemeDefaults.LocalColors. The progress bar passes ThemeDefaults.getTrack(composer) as its track colour. I want the tile to read the card colour through the composer-based getter, ThemeDefaults.cardColor(composer), which is also what the poster placeholder uses elsewhere. I want the track to use dividerColor(composer), the same track colour the loading bar in ComposeContent already passes. That keeps the thin background line identical across screens.

I'm making only these two calls composer-aware. I'm not adding a cached copy, because the palette is read on every composition and a theme change will then show up on the next read. The primary colour for the bar still goes through getPrimary(composer), and that already resolves to the accent. A test should switch between light and dark palettes and confirm that the logo background matches the card colour and the progress track matches the border colour. Other uses of cardBackground or getTrack may still exist in the project and need a look.